The room list contract between the fragment and its presenter uses names that don't match what the methods do. "setLoading" actually loads a page of rooms. "setUserRole" enters a room. "clearUserRole" checks a passcode. "refresh" joins a random room. "showUser", "showEmptyState" and "showUserError" drive the passcode dialog. One doc comment even describes the list flag as "hasMore" when it means "this is a first page".

Anyone reading the room list or the passcode flow gets misled. The methods should be named and documented for what they really do, and behaviour should stay exactly the same.

The fragment talks to its presenter through the room list contract, and almost every name on it is wrong. The fragment calls presenter.setLoading(true) on first activity-ready, on pull-to-refresh and when isStale() says the list is old. It calls setLoading(false) for load-more. So "setLoading" really means "load rooms, from the first page or the next one". Clicking a room calls setUserRole(room, null), and the passcode dialog's completion calls clearUserRole(room, code). The presenter then uses these to enter a room and to verify a passcode against apiProxy.enterRoom. The random-room button calls presenter.refresh(), which from its use probably starts entry into a random room rather than refreshing anything. isUserBlocked only tells whether the user is already in a different, available chat room.

The view side is the same. showUser(room) stores pendingRoom and opens the passcode dialog. showEmptyState() switches that dialog to its loading state. showUserError(room, code, error) is the passcode result, where a null error means accepted. showOnlineUsers lists rooms, and its second argument is already named refresh in the fragment. The contract's comment, though, calls it hasMore, which contradicts how the presenter passes its own refresh flag into it.

I want a pure rename, keeping every signature's shape. The new names are loadRooms(refresh), enterRoom(room, passcode), checkPasscode(room, passcode), enterRandomRoom() and isInOtherRoom(room) on the presenter. On the view they are showRooms(rooms, refresh), showPasscodeDialog(room), showPasscodeChecking() and showPasscodeResult(room, passcode, error). Adding comments over the old names would leave every call site still reading wrong. Splitting the contract into a passcode interface and a list interface would be more structure than the problem needs. The contract doc comments get rewritten to match: refresh means a first page that replaces what is shown, and the result's error is null on acceptance. The stray "msg" and "role" parameter names also become "passcode".

Behaviour must not move. The fragment's onLoadMore still guards with !presenter.isLoading() before calling loadRooms(false). The presenter still drops any call made while a request is in flight, including a refresh. The click throttle, the enter-confirm dialog when isInOtherRoom and RoomStateManager.isOwnRoom() are both true, and the StatFrom tracking before entering all stay as they are. The passcode flow keeps its order: pendingRoom is set before the dialog shows, it is cleared on success before enterRoom(room, code), and the wrong-pass state shows otherwise.

Beyond the fragment, the contract and the presenter implementation change together. That includes the RxBus subscription that reloads on room events, the showRooms call in the load subscriber, and the private error helper, which becomes showPasscodeError. Any other implementer of RoomListView or caller of these presenter methods still needs a look, because a missed override will fail to compile. That is the useful safety net for a rename like this.

For tests, I'd pin down that the flows are unchanged under the new names. Refresh and stale reload call loadRooms(true), and load-more calls loadRooms(false) only when not already loading. A locked room without a passcode leads to showPasscodeDialog. checkPasscode shows the checking state and then reports showPasscodeResult with a null error on success, after which the fragment calls enterRoom with that code.